During the Waffle Slash skill (skill 110), the dismantle entities a player owns are supposed to end up 1.5 times their size. Today they grow on every tick of the enlargement window, so the multiplier compounds and the entities become far larger than intended. Each dismantle entity should be enlarged by 1.5 only once, however many ticks the window lasts.

At present, while cnt1 is above 5 and at or below SUMMON_WINDOW_END, every tick calls doubleSize. That method collects each EntityDismantleEntity in the box whose OWNER_UUID matches the caster and multiplies its synced DATA_size by SIZE_MULTIPLIER. Nothing records that an entity has already been enlarged, so one spawned early in the window is multiplied again on each later tick. The comment even describes it: 10 becomes 15, then 23, and so on. The int rounding at each step makes the overshoot larger still. The intent is a single 1.5x enlargement, yet the window has to stay open for several ticks, because entities spawned on the cnt1 == 5 tick, and probably others spawned later, only get picked up afterwards.

Shrinking the window to a single tick would miss those later spawns. Remembering the original size and recomputing from it would need a second stored value. The simpler choice is a per-entity boolean in the dismantle's persistent data: skip the entity if the flag is set, otherwise set it and enlarge. The flag lives with the entity, so two casts overlapping would not interfere, and a re-summoned entity starts clean. I also need to update the comment so it no longer says sizes compound. A test should spawn a dismantle of size 10 before the window, run through ticks 6 to 10, and expect 15. It should also check that an entity spawned partway through the window is still scaled exactly once.